The RF card reader in app.rfcard uses different names from the second reader in app.rfcard2, even though both do the same work. app.rfcard offers detectCard, getCardStatus and detectCardWithPrompt. app.rfcard2 uses openCardWithTime and readCardInfo. Its code is also built on command classes and calls with unclear short names, so it is hard to read or review.

Both readers should implement one shared reader interface under the same names: openCard, openCardWithTime and readCardInfo. They should build on the same readable command set. Card detection and card-info behaviour, including timeouts and null-reply handling, should stay exactly as it is now.

RfCardReaderImpl in app.rfcard extends RfCardModuleImpl and implements RfCardReader from app.rfcard.api. getCardStatus sends a c_2 command through R3 and casts the reply to c_2.a_2. detectCardWithPrompt sends an i_2 command through S3, waiting timeoutSeconds + 3 seconds, and casts the reply to i_2.a_2. Both methods build an RfCardResult from accessors a(), b() and, for detection only, c(). Nothing in these names says what each command or field means. The reader in app.rfcard2 already exposes openCardWithTime and readCardInfo, so the two packages disagree on the interface for the same operations.

I want both packages to implement RfCardReader and RfCardResult from the shared rfcard package. Both should use the named nested types in RfCardCommands: CardInfoQuery and WaitCard for the requests, and CardReply with getCardType, getSerialNumber and getAts for the answer. R3 and S3 become execute and executeWithTimeout. I am renaming this class's methods to match the interface rather than keeping detectCard as an alias, because callers should see one vocabulary. The parent class RfCardModuleImpl has to move to the same command set and interface in step; its method names change as well, for example sendApdu and authenticate. Callers of the old names elsewhere still need a look.

Behaviour must not drift. The reply wait stays three seconds longer than the device timeout, so a device-side timeout still arrives as a reply. A null reply still throws NullPointerException with "response is null!". readCardInfo still puts null in the third result field. openCard still delegates with a null prompt, and the prompt is still accepted but not forwarded. One thing to check: the old queries had two distinct reply types, and both now cast to CardReply. I need to confirm that CardInfoQuery really answers with that type, and that WaitCard's reply carries the ATS through getAts. Otherwise the cast fails at runtime.

Tests should pin down several things. openCard(type, n) sends a WaitCard with type and n and waits n + 3 seconds. openCardWithTime maps the card type, serial number and ATS into the result in that order. readCardInfo returns a null third field. Both methods throw NullPointerException when the reply is null.